When more than two batches of snapshot changes pile up in the observer's pending changes, the newest batch is put at the front of the list. Change notifications are then handled out of the order they were applied. Pending batches should keep their apply order, so that observers see changes in sequence.

In the SnapshotStateObserver branch, pendingChanges holds null, a single Set, or a List of Sets. The first batch is stored as-is, and the second turns it into listOf(previous, changed), which keeps the order. From the third batch on, the List branch prepends: it builds listOf(changed) plus previous, giving [S3, S1, S2]. The order is then mixed, neither oldest-first nor newest-first. The comment even records this as "newest batch always comes first," which does not fit what the Set case does.

The fix is to append in the List case, previous plus listOf(changed). Then every pending batch stays in apply order, the same as the Set case already does. The retry loop around the compare-and-set does not change. The comment needs updating to say [S1, S2, S3]. The code that drains pendingChanges probably walks the list front to back, but I still need to check that. A test should queue three or more batches before draining and assert they are processed in the order they were applied.